When an APK download fails, or finishes without its progress reaching the maximum, the download notification stays in the status bar. It is ongoing, so the user cannot swipe it away. The notification should be removed whenever a download ends, whatever the outcome, so no stale progress indicator is left behind.

DownloadNotification builds its notification with FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The comment says the code removes it once progress equals the maximum. That is the only exit path. If the download errors out, the notification stays on screen with no way to dismiss it. The timer and the handler's MSG_TYPE_UPDATE_NOTIFICATION messages probably keep running and may re-post it. The listener's OnDownloadErr and OnDownloadComplete reset VersionManager.isDownloadingApk and never touch the notification.

I'll give the class a public cancel() method that cancels the timer, removes pending update messages, and cancels the notification by notificationId. Dropping the ongoing flag would let users dismiss it, but the download would still show as in progress, so I keep the flag. Cancel has to stop the timer and clear the queued messages before calling notificationManager.cancel. Otherwise a late updateNotify could bring the notification back.

The listener calls cancel() in both the error and completion callbacks. On completion the progress-equals-max removal may already have happened, so it is worth checking that canceling an already-removed notification and an already-canceled timer does no harm. Tests should confirm that after an error callback the notification is gone and no later update re-posts it.